Tests that drive the app from its splash screen repeat the same steps by hand: build the splash with an intent, run the sync it asks for, wait for it to finish, then read the next screen. Deep-link tests are coming and need the same flow from a VIEW intent. That flow should be one reusable step in the test Device helper.

Right now StartTest in the other file builds SplashScreen from the launcher intent with Robolectric.buildActivity(...).setup(), calls Device.sync(), waits with Device.waitFor(splash::isFinishing), and only then calls Device.nextActivity() to get the intent it checks. None of this is specific to the launcher. A deep-link test would copy the same four steps with a VIEW intent instead. If each test keeps its own copy, they can drift apart, for example one forgetting the sync or the wait before reading the next activity.

I'll add a static helper on Device that takes any Intent, runs exactly that sequence, and returns nextActivity(). It lives in Device because, apart from building the splash, it only combines sync, waitFor and nextActivity, which Device already has. Device then needs to import SplashScreen, and StartTest can drop its own import and call the helper with the launcher intent. The existing StartTest assertions, that the next screen is NewsstandActivity with extra_newsstand_id 1, should still pass unchanged, and that shows the helper behaves the same as the inline steps did.